The toast helper in StringUtils only accepts Activity arguments, but several coroutine helpers that need to show a toast from a string resource hold only a plain Context. They should be able to use this one shared helper without needing an Activity.

Right now StringUtils.showMessage takes self and activity as Activity. It looks up the string with self.getString(resId), fails with nullMessage if the lookup gives null, and passes the text to AppUtils.showCustomToast along with activity and isDark. Nothing in that body needs anything an Activity has beyond what a Context has. getString is a Context method. The toast call probably only needs a Context too, but I still need to check that AppUtils.showCustomToast accepts one. The callers I want to switch over, such as ShowLocalizedToast, ShareFilesCoroutine and EditorPageCollector, hold a Context field and pass it for both parameters. They currently go through various MessageFormatter helpers.

So I widen both parameters to Context and swap the Activity import for Context, instead of making callers cast or adding a second overload. Existing Activity callers still compile because Activity is a Context. Then each coroutine gets its call changed to StringUtils, and its import too wherever it had one. A test should check that a non-Activity Context shows the resolved string and that isDark is passed through unchanged.